The furnace block entity and the other slot stores still refer to item stacks through an awkward state-style type name. The same "take part of a stack" operation is spelled `fillFrom` in the furnace and `shrinkMeta` elsewhere, and the furnace asks the world whether it is client-side under yet another name. This makes inventory code hard to read and easy to get wrong when moving between classes. I want the furnace to use the same conventional item-stack vocabulary as the rest of the storage code, callers to work with `ItemStack`, and no change at all to smelting, fuel or slot behaviour.

The furnace keeps three slots in an array of `ItemStackState`: input at 0, fuel at 1, output at 2. Every `ChunkStore` override traffics in that type: `getEntry`, `putEntry`, `findEntry` and `getPalette`. So do the NBT read path through `fromTag`, the smelting lookup through `TypeRegistry`, and the static helpers `getItemBurnTime` and `isFuel`. In `findEntry` the partial take goes through `fillFrom(amount)`. `ItemContainer` and `SlotCache` do what is probably the same job through `shrinkMeta`. In `ItemContainer` that call is followed by a check of the remaining `meta` count, so the operation clearly splits off part of a stack and leaves the rest behind. The tick logic only advances smelting when `worldAccess.isClientSide` is false.

The real need is consistency. The `ChunkStore` interface is being moved to `ItemStack` throughout, and `ItemContainer`, `CompositePair`, `SlotStorage` and `SlotCache` all switch their signatures with it. The furnace implements that interface, so its overrides have to match or it stops compiling. For the same reason, its use of the split operation has to follow the single name, `split`, that the other stores now use. I also have to move the world check to `isRemote`, because that is the name the world type now answers to.

I considered leaving `ItemStackState` as an alias or subclass so the furnace could be migrated later. Java has no type aliases, though, and a subclass would force casts at every `TypeRegistry.lookup` and `fromTag` call site. Keeping the old and new method names side by side would keep the exact inconsistency this work is meant to remove. A straight rename across every implementer at once is simpler and leaves nothing half-migrated.

The points that need care are the ones where behaviour could drift by accident. The `isRemote` check must keep its negation, so burning and cooking still happen only on the authoritative side; flipping it would make clients smelt on their own. `split` must keep the meaning of `fillFrom`: it returns the detached portion and shrinks the slot. The furnace code that follows probably clears the slot when the count hits zero, as `ItemContainer` does, and I should check that. The null-handling style stays as it is, with `toString`, `getClass` or `hashCode` on a stack inside a try that catches `NullPointerException`. The early returns on `debugDisabled` also stay, including the odd sentinel that `getItemBurnTime` returns, because none of that is in scope here.

Beyond the files already moving, I need to sweep the rest of the project. Anything else implementing `ChunkStore`, anything calling `isFuel` or `getItemBurnTime` with a stack, and the item-stack class itself all need checking. That class must really expose `split`, `copy`, `getBase`, `fromTag` and the `meta` field under those names. Any remaining references to `fillFrom`, `shrinkMeta` or `isClientSide` should be treated as compile errors to chase down, not left in place.

A test should pin down behaviour rather than names. Loading a furnace from a tag with items in slots 0 to 2 should restore them unchanged. `findEntry` with an amount smaller than the slot count should return exactly that many items and leave the remainder. Taking the full count should empty the slot. On the server side, a tick with valid input and fuel should start burning and eventually move the smelted result into slot 2. The same setup on a client-side world should leave the burn and cook progress untouched apart from the burn-time countdown.